Our fragments, pop-ups and dialogs get their host activity through `lifecycleActivity` (or `getLifecycleActivity()`). That is not the usual Fragment accessor, and it ties these screens to an unclear API. Every such place should use the standard host-activity accessor instead. Screen behaviour must stay exactly the same: the same layout managers, span counts and action bar setup as before.

In `ProductCurrentUserFragment`, three observers build a `GridLayoutManager` with two columns from `lifecycleActivity`. `initActionBar` also binds a local `activity` to `lifecycleActivity`, then sets up the toolbar only when that host is an `AppCompatActivity`. The same accessor appears in `LikesFragment`, `Filter`, `CommentsFragments`, `HomeLogin`, `FollowingFragment`, `UserProfile`, `AddStoryPostSecond` and the location pop-ups. It is unclear where `lifecycleActivity` comes from, so I want to drop it everywhere and use the standard Fragment `activity` property. Changing only some files would leave a mixed state. Other files probably need the same swap, so I'll search the whole project.

In `initActionBar` I'll write `val activity = activity`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still reads the fragment property. Keeping the name means the rest of the function stays as it is, though the shadowing may trigger a lint warning. `activity` is nullable, the same as the `?.` calls in `AddStoryPostSecond` already assume. The field initializer in `HomeLogin` reads it at construction, when it is probably null, and its comment says the products list doesn't use that manager. A test should check that the product grid still has a span count of 2, and that the toolbar becomes the support action bar only under an `AppCompatActivity` host.